The CozeIcons accessors are being renamed from PascalCase to lowerCamelCase, for example Info to info and Lightbulb to lightbulb. The team-seat purchase controls still refer to the old names. Update these call sites so the code keeps compiling and the same icons still render.

In the team-seat purchase controls, two Icon calls look up vectors through PascalCase members of CozeIcons. One is Info, used for the active auto-renew notice. The other is Lightbulb, used for the auto-renew recommendation. Call sites in other files are moving to lowerCamelCase names such as info, check, chevronLeft and plus. The icon set is probably switching to Kotlin property naming, so the old capitalised names will likely stop resolving. That is why this file has to change too.

The edit is purely a rename of these two references. Size, tint, contentDescription and the testTag strings stay the same, so tag-based test lookups are unaffected. I won't add aliases for the old names, because doing the rename everywhere keeps one consistent style. I should still check the rest of the project for any leftover PascalCase references. A compile pass is the real check here. The existing testTag-based tests should still find both icon nodes unchanged.